`Registrar` is being made generic over the effect type it publishes. Today it is a raw, unparameterised interface, so nothing records which effects an implementer emits. The feed wiring in `FeedViewModelProvider` still casts provider results to the bare type. It needs to state the concrete `Effect` parameter so the call sites compile and stay type-checked.

In `FeedViewModelProvider`, `userTokenProvider` and `userProfileProvider` are declared as `InstanceProvider<*>`. Their `get()` results are cast to plain `Registrar` and passed into `FavoriteActionHandler` and `ProductScreenActionProcessor`. Across the project, `Registrar` becomes `Registrar<Effect>`: `BaseViewModel`, the various view models, `DeliverySelectionPresenter`, `MediaPresenterBase`, and `EffectHandler`'s `effectPublisher` all move to the parameterised form. A bare `Registrar` probably no longer compiles in Kotlin once the interface takes a type parameter, so these two casts must name `Effect`. That also means importing `app.module.Effect` here.

The cast stays unchecked because generics are erased at runtime. It still throws only if the object is not a `Registrar` at all, which matches the existing comment. I am keeping the cast rather than retyping the providers, since those declarations live elsewhere. I still need to check that the `FavoriteActionHandler` and `ProductScreenActionProcessor` constructors now expect `Registrar<Effect>`. A compile of this provider plus a test that builds the feed graph would pin this down.